MotoGP2Canvas carries a lot of dead weight: an unused import, locals and arrays that are computed and never read, an empty conditional block, a stream reader that is built and thrown away, and a redundant cast. This makes the game's table setup, painting, steering and car-movement code harder to follow, and it buries the code that matters among values that do nothing. The wanted outcome is that this dead code is gone and the gameplay, rendering and resource loading behave exactly as they do now. The same cleanup is being done in the related classes.

Today several methods in MotoGP2Canvas do work whose results nobody uses. In initTables, a knots array and the guardA and guardB values are set up and never read. At the start of paint, a local zero is declared, and an empty if block checks screenId == 0. In the steering update, steerDamp is derived from carSpeed[0] / 2 and then turned into steerDampValue using this.steering, but neither value is used afterwards. The roadShift assignment that follows reads only carX[0]. moveCars starts with five zero locals, a roadSample taken from this.roadHeights[3], and three small shift tables, all of them unread. In the graphics loader, new InputStreamReader(resourceAsStream) is created and dropped, and after the stream is closed, two Object locals are set to null. The java.io.InputStreamReader import exists only for that call. There is no single bug here. The clutter simply hides what each method really does, and allocating arrays on every moveCars call is waste.

I want to delete these statements outright rather than comment them out or put them to use. Nothing reads them, and giving them a purpose, for example actually applying steerDamp, would change how the game handles. That is not what this cleanup is for. The empty screenId block has no body, so removing it changes nothing.

A few removals need a closer look. Two of the discarded expressions read an array element, namely roadHeights[3] and carSpeed[0]. In principle that could throw if an array were too short. These are probably fixed-size fields, so dropping the reads should not hide a real failure, but I will check where they are allocated. The loader case is subtler. If getResourceAsStream returns null, the InputStreamReader constructor would probably throw at once. Without it, the DataInputStream wraps null and the failure moves to the first read. Both paths sit inside the same try/catch (Exception), so the handler should still run. I still need to confirm that nothing between those two points has side effects that would now happen on a missing file. For the drawMenuFrame(graphics, (String)null, 0, 0, 0) call, the cast only matters if drawMenuFrame is overloaded with another reference type in that position. I need to check that a plain null still resolves to the same method.

The same kind of cleanup is happening in HighScores and Ext. It removes unused locals there, and in Ext it also rewords a comment that mentioned a colorSlot variable that is going away. Within this class, nothing else depends on the removed names, since they are all locals, and the unused import goes along with its only use.

Verification is mostly about equivalence. The class must still compile with no unresolved overloads, and a play session should look and behave the same. The road, the horizon, the riders' movement and steering feel must not change, and graphics must still load from the resource folder. A useful check is that loading a missing graphics file still ends in the same catch path and does not throw out of the loader.